In the authors list adapter, the follow button's TextView is held in a local named `textView1`. That name says nothing about what the view is, which makes the bind code harder to read. I'd like it renamed to reflect that it's the follow button, with no change in behaviour. The same cleanup is happening in the sibling adapters.

In `convert`, the view for R.id.tv_attention is fetched into a local called `textView1`. Both branches of the `isIs_follow()` check set the label through `helper.setText`. They then use that local to set the text colour and background: #737373 with bt_bg_gray when the user already follows, #000000 with black_circle when not. The numbered name gives no hint of the view's role. It also sits oddly next to `view`, which holds the avatar. I'll rename the local to `attentionView`, after the id it wraps.

This is purely a naming change. The text strings, colours, drawables and the existing comments stay exactly as they are. Both branches still set all three properties, so recycled rows keep behaving the same. The other adapters get the same treatment: in them `imageView1`, `imageView3`, `textView2`, `view2` and `manager1` become descriptive names. Since only a local is renamed, no new test is needed beyond checking that it compiles and that a quick scroll through the list shows both follow states as before.